Two pieces of scene code cannot be relied on yet. The first is how a chunk node draws a group of units. Each unit should be drawn at its depth measured against the last unit of the group. When the caller is tracking visibility, only units that say they can render should be drawn, and which ones were drawn should be recorded. A group already drawn this frame should be skipped. The second is SceneHelper.copyElement. It should move a linked entity's state from the element's int stack onto its object stack. Both behaviours need to exist and be pinned by tests.

Scene drawing of grouped units goes through ChunkNode.visitChildren and visitChildrenChecked. The first argument looks like the index of the last unit to consider. Each unit's depth is then taken relative to that last unit. With depths 30, 50 and 70 and index 2, the first unit should draw at 40 and the last at 0. When a shown array is passed, canRender decides whether a unit is drawn, and the result lands in that array. When no array is passed, every unit up to the index is drawn whatever canRender says. The group also needs a way to say it has already been drawn this frame. I plan to compare the group's frame against a last-drawn frame on Snapshot, so Snapshot gains an int lastFrame. I am not fully sure whether visitChildren should stamp lastFrame itself. The test sets it by hand rather than relying on that, and I should check how callers expect it before deciding.

copyElement does a small interpreter-style move. The element's state holds both an int stack and an object stack. The element's link is an entity whose handle array is indexed by the popped int. The selected entry's state is written into the element's payload array at the object stack's position. The int stack shrinks by one and the object stack grows by one. Both sizes are kept in the multiplied encoding the rest of the code uses, so the test has to write them through stored() and read them back with the same multipliers.

The harder part is the type shape. One Spawn has to be castable as Cursor2, IntArrayHolder, IntStack, ArrayFrame, Entity, EntityHolder and Snapshot. The test also needs a separate object-stack view, so ObjectStack comes in with its own size. Spawn's parent moves from Grid to a small chain, SlotHolder then OwnerHolder then ObjectStack, whose owner and slot fields probably serve nearby traversal code. The items field moves from ArrayFrame up to Container so the group's Unit[] sits where the drawing code reads it. I still need to confirm nothing else relied on ArrayFrame.items.

The tests should pin several things. They should fix the exact draw strings and their order, and the shown array contents. They should cover the unchecked variant drawing a unit whose canRender is false. They should also confirm that a matching lastFrame returns false and draws nothing. For copyElement they should pin the written slot and both stack sizes after the move.